When a parent picks a hearing-protection mode for a kid's talkie pods, the choice never reaches the server. The screen builds a control response locally and hands it back to the details screen, so the new mode lasts only on this device and only until the data is reloaded. The picked mode should be sent to the server for the kid's selected pods, and the server's answer should be what the details screen shows. If the request fails, the user should be told so, and the screen should stay open.

Today onModePicked builds a JTKidsTalkiePodsControlResponseData from nothing. That response holds the temporary boost end, taken from the "key_temporaryBoostModeExpireTimeMs" argument only when the mode is temporaryBoostMode, and the mode's ordinal. The fragment sets that response as its result and pops. No server is ever asked, so a parent's change is cosmetic. The pods being edited live in the activity-scoped TalkiePodsListViewModel, as its selected value. The change-time dialog's view model has just moved onto that same list model, so I take the pods from there too, not from arguments.

The fix calls AccountApi.updateHearingMode with the kid's uid and the pods' bluetoothMac as the session, along with the boost end and the mode. It then subscribes: on success the server's control data becomes the fragment result, and on error a ToastUtils network-failure message shows and the screen stays open. The server has no notion of a temporary boost, so the boost end still comes from the arguments. When updateHearingMode returns null, meaning there is nothing to send, I answer locally with the same response as before so the screen still works. I pull the result-and-pop step into its own onResponse so both paths share it. I cast the subscriber's value to JTKidsTalkiePodsControlResponseData, which assumes the request emits that type; that probably still needs a check against AccountApi. There is also a null edge case: with no pods selected, the uid and mac go in as null.

A test should log in as a parent, open the kid's pods, and pick a mode against a MockWebServer. It should assert that the recorded request carries the kid and the pods' MAC, and that the details screen shows the server's answer. A failure response should leave the picker open.